The item dropdown in ScreenFunctions builds two throwaway lambdas each time it composes: one opens the menu on long-press and one closes it on dismiss. Other screens already use shared, reusable action objects for this kind of small state flip. I want this dropdown to use the same shared "set this state to a value" action, so that open and dismiss behave exactly as they do now while the code follows the project's common pattern.

At present the composable remembers a MutableState `expanded` and creates a Function0 `open` that sets it to true. It passes `open` to Modifiers.combinedClickable next to `onClick`. Inside the Box it passes showItemMenu a second inline lambda that sets `expanded` to false, and that lambda is the dismiss callback. The item-selected callback also sets `expanded` to false and then forwards to onItemSelected. That callback does two things, so it stays as a lambda. Only the two lambdas that just set the state become the shared StateSetterAction, built with the state and a kind selector. Kind 0 opens the menu and kind 1 closes it. The onboarding and settings code moves to the shared MultiFunctionLambda in the same way.

The state has to be cast to g1_2. It is unclear whether the remembered state always has that type, so I need to check what the remember call creates, or the cast will fail at runtime. The dismiss slot is handed a method reference to `invoke`, so I should confirm that it matches the parameter type showItemMenu expects. A test should long-press to open the menu and dismiss it to close it. It should also check that selecting an item still closes the menu and reports the value.